The standby mode info bottom sheet still builds its four body paragraphs with the older provider-based label composable. That composable's parameters are named differently from call site to call site across the app (lines, style, color, sfTextStyle, inputStyle, labelText, labelProvider), which makes the label API confusing to use. The design system now offers one unified label component for string resources and text states, and the other screens are moving to it. This sheet needs to move as well, so the old entry points can eventually be retired. The sheet must look and wrap exactly as it does today.

Each of the four lambdas in ComposableSingletons (infoBottomSheetText1 through infoBottomSheetText4) calls LabelFromProvider. Each passes a StringResource built from one of the standby_mode_info_bottomsheet_text strings with an empty format-parameter array. Each also passes a full-width modifier with its own padding, SfTextStyle.Body as the style, ContrastPrimary as the color, and the same horizontalArrangement value. That arrangement's name is unclear, but I am not touching it. Only the first paragraph sets lines to Int.MAX_VALUE. Its KDoc says that is intentional: it removes the line limit and gives 24.dp of padding on every side. The rest rely on the component's default.

The design system is merging its label entry points into SfLabel, which takes text, modifier, maxLines, textStyle and textColor. The other screens show the same move. LabelWithDefaults and LabelFromProvider become SfLabel, and alongside that SfStyledButton becomes SfButton. Every file I migrate brings the old label API one step closer to removal, so this sheet should not be left behind.

The job is a rename plus a parameter mapping: lines becomes maxLines, style becomes textStyle, and color becomes textColor. Text, modifier and horizontalArrangement carry over unchanged. I could swap only the import and keep the old names if SfLabel happened to accept them. That would defeat the point of one consistent signature, so I map them explicitly. I keep the named text argument, even though some other call sites pass it positionally, because it reads clearly next to the StringResource constructor. I leave the structure of the singletons, their padding and their ordering alone, because the KDoc describes those spacing choices on purpose.

The main risk is the default line limit. The second, third and fourth paragraphs never set a limit. If SfLabel's default maxLines differs from LabelFromProvider's default for lines, those paragraphs could start truncating or wrapping differently in longer locales. I still need to check both defaults before calling this a no-op. The first paragraph keeps its unlimited maxLines explicitly, so its wrapping stays pinned. I should also confirm that SfLabel resolves StringResource the same way for an empty format array, so no placeholder text or formatting changes.

Once the four call sites are moved, this file no longer imports LabelFromProvider. A test should render the standby mode info bottom sheet and check three things: all four strings appear, the first paragraph renders a long string in full with no ellipsis, and the others keep the same line behaviour as before. Any existing screenshot test for this sheet should pass unchanged. That confirms style, color and padding survived the parameter renames.